Two small user-facing problems come from the menu helpers. First, when no language has been saved in preferences, changing the language sets an empty locale instead of keeping the device's current language. Second, sending feedback shows the "thanks" message even when the server rejects the request, and a failed connection shows nothing at all. Users should keep their own language until they choose another. They should see thanks only when the feedback was accepted, and see the no-internet message when the request could not be sent.

Right now ChangeLanguage reads the stored language code with an empty string as the fallback and builds a Locale from it. On a fresh install, or whenever nothing is stored, that makes an empty-language locale, and because the default locale is global to the process, default-locale formatting elsewhere is affected too. The simplest fix is to fall back to Locale.getDefault().getLanguage(). Then with nothing stored, the language the process already has stays in place. I could instead skip the whole update when the stored value is empty, but reading a sensible default keeps a single code path and still refreshes the configuration.

In the feedback sender, onResponse shows the feedback_success snackbar unconditionally, so an error status from the server still thanks the user. onFailure only logs, which leaves the user with no feedback when the network is down. I'll show the success snackbar only when response.isSuccessful(). In onFailure I'll show the error_internet string in the alert_snackbar colour, using the same coordinator layout. A non-successful response then shows nothing, which is quieter than a false thanks. Both callbacks still run after the method returns, so the context has to be usable at that point. That probably needs a look, since the user may have left the screen.

Tests should cover four cases. With no stored preference, the default locale's language stays unchanged. A successful response shows the success text. A non-2xx response shows no snackbar. A failure shows the internet error message. Related fixes elsewhere (loading indicator hiding, timeout returning an empty list) come with this, but they don't touch this file.